The group request and response message classes, such as Group$CGroupGetListReq, call the protobuf runtime through names like com.google.protobuf.j, o, cy, fc and ea, and methods like a(), b(), c(). The standard protobuf-java lite library has none of these, so the classes do not build or link against it. They should use the stock lite API: ByteString, CodedInputStream, ExtensionRegistryLite, Parser, GeneratedMessageLite.Builder and their documented methods. Parsing, unknown-field preservation and serialisation must keep working exactly as they do now.

Right now Group$CGroupGetListReq has no declared fields. Its parsing constructor reads tags from an input of type com.google.protobuf.o until it sees tag 0 or parseUnknownField returns false. Each unknown field goes through a CodedOutputStream into a buffer of type com.google.protobuf.n. A finally block flushes that stream and stores the bytes in the final unknownFields, typed com.google.protobuf.j. writeTo writes those bytes back, and getSerializedSize returns their length. Every piece of this calls the runtime through single-letter type and method names whose meaning is unclear from the code. None of them exists in the standard protobuf-java lite artifact, so the class only compiles against a runtime that exposes exactly these names.

The fix is to rewrite each reference with its standard equivalent, keeping the behaviour the same. The empty constant becomes ByteString.EMPTY, the buffer factory becomes ByteString.newOutput, and the buffer type becomes ByteString.Output. The tag read becomes readTag, the flush becomes flush, the buffer-to-bytes call becomes toByteString, the raw write becomes writeRawBytes, and the size call becomes size. The parser type becomes Parser<...>, and each parse call maps to the matching parseFrom or parseDelimitedFrom overload. The builder type becomes GeneratedMessageLite.Builder, and newBuilder(prototype) now calls mergeFrom. I could instead add alias classes that forward the short names to the real API. That would leave two vocabularies in the code and hide which overload each static parseFrom really hits, so I'm rewriting the call sites directly.

Mapping the parse calls is where mistakes are most likely. The old calls used different letters for the same kind of call: b(data), c(data, registry), d(input), f(input, registry), c(input) for delimited, and e(input, registry). Each one has to be matched by its argument types and by which public method wraps it. I must not simply assume that the same letter means the same overload. I'm also dropping private from the builder, noInit and parsing constructors. The parser (ee) and the builder (ef) are separate classes in the package, and they probably construct the message directly, so they need package access. writeReplace now declares java.io.ObjectStreamException, which probably matches the base declaration.

The edge cases come from the finally block. unknownFields must be assigned whether parsing succeeds or throws, because the partial message attached to InvalidProtocolBufferException carries it. That structure stays as it is: flush, ignore any IOException, then assign in the inner finally. Also, getSerializedSize must stay memoized and must still be called before writeRawBytes, as the existing comment says.

Other message classes follow the same pattern and need the same treatment. These include Group$CGroupSetInfoResp, Group$CGroupSetAdminResp and Group$CGroupGetShareUrlReq, and probably more. Their parser classes (ee, hz, fu, Group$CGroupSetInfoRespParser) and the builders such as ef still need a look. Those classes probably override the same short-named runtime methods and would break once the message side switches. newBuilder still goes through ef.k(), which I'm leaving alone here, but it should be checked to see whether it resolves against the stock Builder.

A test should parse bytes that contain several nonzero tags and check that re-serialising gives identical bytes. It should check that getSerializedSize equals the byte length of the stored unknown fields, and that the default instance reports size zero. It should also check that parseDelimitedFrom and the registry overloads return the same message as parseFrom. Finally, a truncated input should throw InvalidProtocolBufferException, and the unfinished message attached to that exception should still have unknownFields assigned rather than left unset.